The request methods in ApiRequests have names like sendData, sendStatus, sendNotify and sendOrder. None of them says which ServerApi endpoint the method calls. The class comment even tells readers to check the ServerApi field before reusing a method. Callers in the activities and the service end up with lines that read as one thing and do another. For example, a minute-data request calls sendNotify and a tick request calls sendNotice. Each method should be named after the endpoint it hits, so call sites say what they fetch. Requests, params and callbacks must behave exactly as they do now.

Every public request method in ApiRequests except sendStatusQuery does one thing. It takes a callback or Handler plus an AjaxParams and calls ServerApi.getInstance().request with one fixed URL field. The trouble is the names. sendData goes to hostMoreUrl, sendValue to codeListUrl, sendNotify to minuteResourceUrl, sendItem to serverDateUrl, and sendHistory, sendDraft and sendStats go to curMoneyUrl, hisMoneyUrl and zdfDataUrl. The names look like leftover generic verbs with no link to the endpoints. So the doc comment has to warn readers to check the ServerApi field before reusing a method. That warning is a symptom, and fixing it in a comment is not enough.

I'll rename each method to request plus the endpoint name with the Url suffix dropped: requestHostMore, requestCodeList, requestReport, requestSelfSortHq, requestMinuteResource, and so on down to requestZdfData. I could map names to what the screens do with the data, such as "wudang" or "price table". But one endpoint serves more than one screen purpose. For example, requestReport fetches synid 10030 and 10036 data, and tying the name to the endpoint keeps it honest no matter which screen calls it. Once the names match the fields, the warning in the class comment can go. The comment is left saying only that each method picks an endpoint and forwards params and the listener unchanged.

One special case is sendComplete and sendUpdate. Both hit kLineResourceUrl and differ only in the callback type, CompleteCallback versus UpdateCallback. I'll make them two overloads of requestKLineResource. The catch is overload resolution. Any caller that implements both interfaces must cast, or the call is ambiguous. The StockDetailActivity and StockLandscapeDetailActivity calls already cast to CompleteCallback, so they keep working. Any remaining caller that passes an unqualified this needs checking. The comment on the second overload should point to "the CompleteCallback overload" and not to a method name that no longer exists.

sendStatus and sendStatusQuery become requestReport and requestReportQuery, and their shared comment gets updated to match. The query variant still builds reportUrl + "?" + the string with null params. The existing warning still holds and stays put. A leading '?' gives '??', and an empty string leaves a trailing '?'. I'm not touching that behaviour in a rename. sendHandler becomes requestCloudCalcSort, and its note that results come back through the Handler stays. The Handler-based getSelectUrl method further down keeps its current name.

Every call site has to move in the same step, or the build breaks. That means StockDetailActivity, StockLandscapeDetailActivity, SelectStockPoolActivity, JclService and ZSStockDetailActivity, plus any other caller across the project. I'll search for each old name rather than trust memory. Some names are easy to confuse. sendNotify and sendNotice go to different endpoints, minute resource versus current tick. sendRanking goes to reportBackupUrl, not reportUrl, so ZSStockDetailActivity must end up on requestReportBackup, not requestReport. I'll leave the singleton and getInstance alone.

The whole change is a rename, so what a test should pin down is that nothing changes at runtime. For each renamed method, a test with a stubbed ServerApi should check three things: the URL passed matches the same field as before, params arrive as the same instance, and the same callback or Handler object is forwarded. requestReportQuery should still produce reportUrl followed by '?' and the raw string, with null params. Both requestKLineResource overloads should reach kLineResourceUrl with their own callback type. Beyond that, compiling the whole project is the real check that no caller was missed.